The app-wide composition local that the root content provides under right-to-left layout is called `LocalSelected`, which says nothing about what it carries. Nested UI reads it to decide tablet-specific layout. It should be named for what it means, "is tablet", so readers and callers stop misreading it.

Right now the root content lambda wraps nested content in `CompositionLocalProvider`. It supplies `LayoutDirection.Rtl` for `LocalLayoutDirection` and `AppLocals.LocalSelected` bound to `this.selected`. The name `LocalSelected` suggests some selection state. Its consumers probably treat it as a tablet flag. One file already imports a `LocalIsTablet` symbol, from an `app.ui` location. `ConfigProvider` references `LocalSelected` in a branch that returns `Boolean.FALSE`, which fits a boolean default. So the actual problem is the name, not the behaviour.

I rename the local in `AppLocals` to `LocalIsTablet` and point every use at it. That covers the provider call here, the reference in `ConfigProvider`, and the import in `BoxConstraintsLambda`, which switches to `locals.AppLocals.LocalIsTablet`. I could keep two locals side by side, but then readers would see a value provided under one name and read under another. Renaming the single local avoids that. The provided value and the RTL direction stay the same.

Whether the old `app.ui` `LocalIsTablet` should be deleted still needs a look, because a leftover duplicate would silently never be provided. A test should check that content nested under this provider reads the provider's `selected` value through `LocalIsTablet`, while layout direction stays RTL.